Every onArmorTick override for the helmet, chestplate, leggings and boots in the ultiarmor armor set reads the wearer's position into integer locals x, y and z and then never uses them. The clutter makes the handlers harder to read and produces unused-variable warnings. The same leftover pattern appears in event handlers across many other mod classes. The wanted outcome is handlers that contain only the logic they actually perform. Each piece should still apply exactly the same potion effect while it is worn.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then, if the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect lasting 2 ticks. The amplifier is 2 for the helmet, legs and boots and 1 for the chest. Nothing reads x, y or z afterward. They look like a fixed prologue stamped into every handler whether or not the body needs coordinates. The same pattern turns up in entity and item classes such as mcreator_walka, mcreator_pigman and mcreator_neon1, often alongside an unused "Entity entity = this".

The fix is simply to delete the three declarations in each handler. I could instead have the potion logic use the coordinates, or pull them into a shared helper, but nothing in these bodies needs a position. Adding a helper would keep dead code alive under a new name. Reading fields and casting to int has no side effects, so removing the reads cannot change behaviour. The instanceof check is redundant because the parameter is already an EntityPlayer. I am leaving it in place to keep this change purely about unused locals. The sibling classes get the same treatment in their own handlers.

For verification, the code should compile without the unused-variable warnings. In game, each piece should still grant its effect only while worn: MobEffects.field_76439_r for the helmet, field_76429_m for the chest, field_76444_x for the legs and field_76422_e for the boots. Each should keep the same amplifier and short duration as before. Any test should check those effect IDs and amplifiers.